After the voucher screen is recreated, for example after a rotation or when the app returns from the background, the voucher adapter's list of page fragments can hold stale or missing entries. Code that looks up a page by position then reaches the wrong fragment or none. The list should always hold the fragment actually shown at each position.

Today `getItem` appends each new `UseableVoucherFragment` or `UnuseableVoucherFragment` to `fragments` when it builds it. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that page. When the manager restores existing fragments, `getItem` is skipped, so `fragments` never learns about the live instances. Appending also ties the list order to creation order, not to the page position. The one place that always sees the real fragment is `instantiateItem`, which returns either the restored fragment or the new one. So I will stop adding to the list in `getItem` and record the result of `super.instantiateItem` there, at its position.

A page can be instantiated before a lower position has been filled. Because of that, I pad `fragments` with nulls up to the position before calling `set`. Callers that read the list should probably allow for a null at a page that has not been created yet. `CouponFragmentAdapter` gets the same treatment, and `TransactionFragmentAdapter` gets a similar override that calls `set` without padding. A test should recreate the host and check that each position in `fragments` holds the same instance the pager displays.